After logging in from the 我的 (user) tab, returning to the tab leaves the rest of the screen out of date. The header title shows the nickname, but the follow and fan counts and the pages below still belong to whoever was shown before, usually the guest. Logging out from 设置 has the same problem the other way round: back on 我的, the header keeps the old user's counts and avatar. Whenever the session user changes through login, registration or logout, the tab should look exactly as it would on a fresh start for the new user.

Today UserFragment reads the session user once in initData and, on every onResume, only calls userCenterBlock.setFollowFansNum(). So a login, a registration or a logout done on another screen is never picked up beyond what the activity-result path updates. On the header side, UserHeader.setUser(null) changes only the title to "点击登录" and deliberately keeps the previous user field, so counts and taps still refer to the old user. The pager adapter in UserCenterBlock probably keys its pages by position alone, so even a refill would reuse the old user's fragments.

My plan is to have the fragment remember the userId it was filled for. In onResume I compare it with UserPrefs.getUserId and, if they differ, run initData again. Otherwise I keep the cheap count refresh. I prefer this to refilling on every resume because that would rebuild the pages each time someone comes back from a detail screen. For the pages, I override getItemId to return the hash of userId plus position, so a different user gets fresh pages instead of cached ones. setUser(null) has to really reset the header: assign the null user, hide the right button, put the default icon back, and set both counts to "0". The null check on the stored userId guards against a resume before initData has run. A guest with a null id stays on the count-refresh path, and I need to check how setFollowFansNum behaves with no user.

The existing login test drives MainActivity with setupActivity, so it never pauses or resumes the tab. I switch it to an ActivityController. It pauses the activity when LoginActivity opens and resumes it after the result comes back. I seed a follow row from u1 to u2 in the fake server store. After resuming and settling, the test checks that follow_num_tv reads "1". It also checks that the first page of the pager is the user's own itinerary list, whose first item has an empty itinerary_id (the 添加活动 entry). Then it calls UserPrefs.resetUser to stand in for 设置 → 退出登录, pauses and resumes, and asserts that the title is back to "点击登录" and the follow count is "0".

Those assertions pin down both directions: a guest-to-user switch refreshes the counts and pages, and a user-to-guest switch clears the header. That is the behaviour that used to go stale.